ChmodOperation reports success whenever chmod can be started and waited on, even when chmod itself fails, for example on an invalid mode. These failures should surface as operation failures, so installs don't quietly leave files with the wrong permissions.

Right now the code execs chmod from an argument array with no shell, closes stdin, and drains stdout and stderr on separate threads. It waits for the process and joins the drain threads, but it throws away the return value of waitFor. A nonzero exit, such as chmod rejecting a bad mode string, therefore falls through as success. The comment even says the exit value is not read.

I'll capture the exit value from waitFor. After both drain threads have joined, I'll throw an IOException when that value is nonzero, naming CHMOD_CMD and the code. Throwing there sends the failure into the existing catch of Throwable, so it is reported the same way as an exec failure. That catch probably wraps failures in a CoreException, which still needs a check. I'll update the comment to match. A test should run executeOperation with a mode like "notamode" against a real temp file and expect a CoreException.